The playlist sub-category screen wires its dialogs and sort popup to helper listener classes with generic names such as DeleteCancelListener, LogoutConfirmListener and SortConfirmListener. Other screens use the same kind of generic names, so it is hard to tell which screen a listener belongs to, and names may clash. Each screen's listeners should be clearly tied to their own screen, with behaviour unchanged.

Right now the delete-confirmation dialog uses DeleteCancelListener and DeleteConfirmListener(this, type). The logout dialog uses LogoutCancelListener and LogoutConfirmListener. The sort popup's cancel and save buttons use PopupDismissListener and SortConfirmListener(this, radioGroup, alertview). The movie and series sub-category screens use names that are just as generic, and both define a DialogDismissListener. So these helpers probably collide or get mixed up when they share a package. I'll give every listener for this screen a PlayList prefix: PlayListDismissListener1 and PlayListDeleteAllListener for delete, PlayListDismissListener2 and PlayListClearListener for logout, and PlayListPopupDismissListener and PlayListSortConfirmListener for the sort popup. The sibling activities get the same treatment with their own prefixes. That is cleaner than making one shared dismiss listener, because each one holds a reference to its own activity.

The class files themselves have to be renamed too, keeping the same constructor arguments. I still need to check for any other code that references the old names. Nothing should change in behaviour. A test should confirm that "No" closes each dialog, that "yes" on delete still passes type through, that logout still runs, and that the sort save still reads the checked radio button from alertview.